The gateway output plugins corrupt some responses. When an edmsRspData value holds JSON inside a string, any legitimately escaped characters in nested values get mangled. Separately, person and company names such as cert_name end up in the response only if they happen to be valid JSON literals; otherwise the conversion fails. Names should always appear as ordinary strings, and nested payloads should come out exactly as sent.

Right now the edmsRspData unwrapping serializes the element with toString() and strips every backslash. It then drops the first quote and cuts everything from the last quote onward. That works for a simple case like "{\"a\":1}", but it also destroys real escapes inside nested values. An escaped quote or backslash within a field turns into broken or differently-meaning JSON before GsonUtil.toJsonElement sees it. The fix is to take the string's own decoded text with temp.getAsString() and let Gson handle the unescaping properly. A missing edmsRspData still throws there, just as it does now, so that contract is unchanged.

The name handling in this plugin passes cert_name through jsonParser.parse. A plain name is not a JSON literal, so this either fails into the catch or yields something other than a string. addProperty stores it as a JSON string, which is what callers want. The edmsRspData pattern appears in SfqyDriverPlugin, FddGsDriverPlugin, GsDrivePlugin, SwDrivePlugin, InvoicePlugin and SfDrivePlugin, and the name pattern appears in SfqyDriverPlugin and FddGsDriverPlugin (including companyName), so I'm changing them together. Other plugins probably need a check too. Tests should pin down nested values containing escaped quotes and backslashes surviving the round trip, and a name with spaces or quotes coming out as a plain string.